The Robolectric tests in SyncTest, and the other test classes that log a driver in and sync, interfere with each other when run in one process. A sync left unfinished by an earlier test, or a recent menu tap, makes later tests hang or ignore clicks. Each test should start from a clean slate.

SyncHelper keeps its sync locks, mainSyncMutex and unidentifiedDriverSyncMutex, as process-wide state. If an earlier test starts a sync that then waits on a main looper which is torn down with that test, the mutex is probably never unlocked, and every later sync in the same JVM blocks. I'll have ScheduledWork unlock whichever of the two is still locked, reaching them by reflection, and call that in setUp before LoggedInDriver.logIn() in SyncTest, ReceiversTest, FcmServiceTest and WorkersTest. I'm doing it in setUp instead of teardown so it also covers a class whose own teardown never ran cleanly. Unlocking only when isLocked avoids an exception when the lock is free.

The drawer menu's DoubleTapButtonHelper also keeps lastClickTime per process. Since each test's clock starts over, a stale value can make the first tap of the next test look like a double tap. Resetting it to 0L in SyncTest's teardown, next to dropWorkManager, fixes that. The check is that the sync tests pass both in any order within one run and when run alone.